Homework questions received from the server cannot be turned into the app's local Question model, so screens that show a homework's questions have nothing ready to display. We need a reliable conversion from a received homework question to a local Question. It should carry over the question data, the id and any case-study sub questions. It must also never leave nulls in text, solution, book, video, format, options or tags fields, because the local model and the views that read it expect real values.

Right now HomeworkQuestion only pairs the received question data with the selected option, the correct flag, the question id and an outer type. Nothing maps it to the local Question used by the question-bank UI. Many fields in QuestionDTO are nullable: bookId, options, solution, solutionVideo, tags, text, type, questionFormat and subQuestions. The local Question probably treats them as non-null. Copying them across blindly would push nulls into views or fail to compile. So I am writing an extension on HomeworkQuestion that builds a Question field by field. Null strings become "", null lists become empty, and a missing questionData.type falls back to "SUBJECTIVE".

Case-study handling needs care, because there are two type values. The stored type comes from questionData.type. The label placed in chapterName and the isCaseStudy flag come from the outer HomeworkQuestion.type. That outer value maps "SUBJECTIVE", "MCQ" and "CASE_STUDY" to themselves, and anything unrecognised becomes "SUBJECTIVE". Putting the type label into chapterName is unusual, so I should check how consumers read chapterName for homework questions. Sub questions reuse the existing toSubQuestion mapper from the case_study package rather than being rebuilt here, which keeps the two paths consistent. userAnswerText starts empty, since this data holds no typed answer.

Callers, probably the homework details screen, still need to switch to this mapper. A test should cover several cases. All-null optional fields must give "" and empty lists. A null questionData.type must give "SUBJECTIVE". An outer type of "CASE_STUDY" must set isCaseStudy and the chapterName label. An unknown outer type must give "SUBJECTIVE". Sub questions must be mapped in order, and questionId must come from the outer object.